The local-database table classes and the request helpers use parameter and local names that say nothing useful or point the wrong way. In TableSRTX, getInstance takes a context called mtx. savePeaple takes a BeanForDBBN called dbft, which reads as if it were the other bean type. The query loop calls each row bfn. Readers have to trace the types to understand the code. The wanted outcome is consistent names that match each value's type and purpose: the context called context, and a BeanForDBBN named to match its type. Behaviour must not change in any way.

TableSRTX is a lazy singleton. getInstance creates the instance and calls open with the given context only on the first call. savePeaple inserts a row keyed on personalName only if exist reports no match, copying iconUrl, personalName, personalBirth and personalSex into ContentValues. The query walks the cursor with moveToNext and builds one BeanForDBBN per row. The code works. The problem is purely naming: mtx is opaque, and dbft is the abbreviation that belongs to BeanForDBFT in TableQQTH. So a reader of the SRTX insert path could think it handles phone or company beans. I am renaming the context to context and the SRTX bean variable to dbbn everywhere, including the loop's bfn, so insert and read use the same name for the same type.

I am keeping these as local renames rather than touching the public surface. The misspelled savePeaple and the column constants stay as they are, because callers elsewhere probably depend on those names, and renaming them would widen the change beyond intent. Parameter names in Java are not part of the call signature, so no caller needs updating for this file. The same pattern applies across the sibling classes for consistency: TableQQTH's loop uses dbft for its BeanForDBFT, and TableNews takes context. Related cleanups go elsewhere: DatabaseHelper's SQL string variable, RequestBaseBean's strData and ip parameters, and the RequestDataUtils singleton field. That last one also replaces the "uploadfile" literal with a constant on RequestUploadBean, which I still need to confirm is defined there with the same value.

Since nothing functional moves, a test should only pin existing behaviour. A second savePeaple with an existing name leaves the row count unchanged. Saved fields come back intact from the query. getInstance returns the same instance on repeated calls.